When no OnBackPressedDispatcherOwner is provided through the composition local, the code in ComposerHelpers that looks one up from the current view is hard to read. It depends on an unclear internal helper, `f0_2`, and its `b`/`c` members. It should use the standard public lookup for the view tree's back-pressed dispatcher owner, so the behavior is clear and does not depend on internal details.

Today, when LocalOnBackPressedDispatcherOwner yields null, the code takes the LocalView. It builds a sequence starting from that view with `SequencesKt.generateSequence(view, f0_2.b)`, maps it with `f0_2.c` through `mapNotNull`, and takes the first result. That probably walks up the parent chain and reads the owner tag stored on each view. The logic is right, but it is opaque and tied to an unclear class name. androidx.activity exposes `ViewTreeOnBackPressedDispatcherOwner.get(view)`, which does the same walk. So I replace the sequence pipeline with that call and swap the import.

Behavior should not change. The result is still null when no ancestor carries an owner, and the existing `if (owner == null)` branch after `endReplaceableGroup` still handles that case. The replaceable group keys stay the same. Other callers of `f0_2` may exist, so I need to check them before dropping anything else. A test should check both cases: an owner set on a parent view is found, and a view tree with no owner falls through to the null path.